When the app fetches the phonebook from the IM server, the records are only turned into the in-memory contact list. They are never written to the local phonebook table that the contact screens read. As a result, server contacts do not appear in those screens, and a record that changes on the server never replaces the stored copy. Each fetched record should be saved locally, keyed by its id, with the same fields a user-saved contact has.

Today the `onSuccess` callback of `PhonebookService.fetchPhonebook` only calls `finish(readList(response))`. That sorts and refreshes contacts through LinphoneManager but persists nothing. The contact screens go through `ContactDatabase`, so server records have to land in its "contacts" table. I will write them before `finish` runs, so a refresh sees them. Each field must go under the column that `SelectedContact` stores it in. Rather than hard-code a column map, I'll iterate the item's keys. I'll keep only those that `ContactFeedParser.isContactField` accepts and map each with `normalizeFieldName`. This probably keeps the server feed and the saved-contact columns in one place, though I should check that those helpers really cover every column `SelectedContact` uses.

On edge cases: a null response, `success` false, or a missing "list" means nothing is written. Items that are null or have an empty id are skipped. Using `CONFLICT_REPLACE` makes a record with the same id overwrite the old row. That depends on id being a unique or primary key in the table, which still needs a look. All writes run in one transaction, so a failure partway leaves nothing half-stored. `Iterator` must be imported if the file doesn't already import it. A test should fetch the phonebook twice, with one record changed between fetches, and assert that exactly one row with the new values exists and that non-contact keys are ignored.